When show is called repeatedly with direct download, the notification poster starts another self-reposting cycle each time, so notifications fire more and more often. After init loads a shorter or empty list, the shared index can point past the end and crash. Repeated calls should restart a single cycle, and a shrunken or empty list should be handled gracefully.

Today directHandler's dispatchMessage runs chooseWayForDownload and then re-posts message 1 after timescale seconds, forever. The show path with downloadDirectly true calls init and then sendEmptyMessage(1) without touching what is already queued. Each call therefore adds a parallel loop. chooseWayForDownload reads notificationAppList.get(curIndex) unguarded. init replaces the list, and curIndex is shared and survives that. So a shorter new list can leave curIndex out of range. An empty list fails on any index.

I'll clear pending message 1 on directHandler before sending the new one, so every call restarts the one cycle instead of stacking another. I choose this over a "started" flag because a restart also picks up the fresh list at once. In chooseWayForDownload I return early on an empty list. The loop still re-posts, so it keeps polling. I reset curIndex to 0 when it is at or past the size. The banner, popup and exit posters share this stale-index and stacking pattern, so they get the same guards. A test should call show twice and check that only one message 1 is queued. It should also shrink the list below curIndex and check that index 0 is posted, and check that an empty list posts nothing and does not throw.